The playlist screen's collapsing header does not fade the way the album, podcast, audiobook and artist screens are meant to as the app bar scrolls. The shared toolbar offset listener expects each screen's binding to expose the header's background, overlay, artwork container, header content and artwork image under common names. The playlist binding exposes the artwork only as playlistArt and does not expose the other header views at all. We want the playlist screen to give the listener what it needs, so its header behaves consistently with the other detail screens.

ActivityPlaylistBinding takes its views through a long constructor: the fab, the share and star icons, the app bar, playlistArt, the toolbar, the text views and so on. It keeps a reference to the root CoordinatorLayout. It has no fields for the collapsing header's app bar background, overlay, artwork container or header content. Its artwork exists only as playlistArt. The offset listener that drives the fade probably reads these views under one shared naming, so playlist can't join that behaviour as it stands.

I'll add four final fields: appBarBackground and overlay as View, and artworkContainer and headerContent as FrameLayout. The constructor resolves them from rootView with findViewById, using R.id.app_bar_background, R.id.overlay, R.id.artwork_container and R.id.header_content. That needs an import of com.galraro.R. I'll also add getIvArtwork(), which returns playlistArt, so the listener reads the artwork under the name it expects. I'm looking the views up from the root rather than adding constructor parameters. That keeps every existing call site of the public constructor compiling, and it matches how the podcast, audiobook, author and album bindings are being extended. A getter over the existing field is better than renaming playlistArt, because other code presumably still uses that name.

The edge case is the layout. If the playlist XML doesn't actually contain those four ids, findViewById returns null even though the fields are marked @NonNull. I still need to check that the playlist layout and the listener agree on the ids and the FrameLayout types. A test should inflate the playlist screen and confirm that the four fields are non-null and that getIvArtwork() returns the same view as playlistArt.